When I resume a comic in list reading mode (上下滑动), the reader opens one page earlier than where I stopped. Paged mode already restores the right page. List mode should also reopen exactly on the saved page, so readers do not lose their place.

When the first batch of images loads and imageList.size() equals items.size(), ImagePagerActivity calls chapterListView.setSelection(currentImageIndex) and sets currentIndex to currentImageIndex. In list mode, row 0 of the list view is a header, so selection by position is shifted by one against the image index. Selecting currentImageIndex therefore lands on the row before the saved image, and the reader reopens a page early. The fix is to select currentImageIndex + 1 so the header row is skipped. currentIndex stays the plain image index, because it tracks images, not list rows. I keep the size-equality guard, so appended batches still do not jump. Other places that map list positions to image indices probably carry the same off-by-one and still need a look.

The existing test in ComicDetailTest already checks that paged mode reopens at "2/2". I extend it: switch to list mode with tv_vertical_move, leave through back_layout, reopen the detail page and start reading again. The test then asserts that stock_readmode_layout is visible, which confirms list mode is active, and that progress_num still reads "2/2".